Three bitmap helpers misbehave. Overlay clipping ignores the "negative means up to the overlay's edge" convention for the right and bottom bounds. Stream copying for double decoding can stop early and leave images truncated. Decoding a playlist sub item can silently return null. Clipping should honour the convention, streams should be read in full, and a failed sub-item decode should raise a clear error.

In the clipping code, the comment says a negative right or bottom means up to the overlay's edge, but the check looks at `clipSource.right` and `clipSource.bottom`. `clipSource` is probably derived from `clipArea` earlier and may already have been adjusted, so the caller's negative sentinel is no longer visible there. I will test the caller's `clipArea` values and still assign the edge to `clipSource`, which is what `destRect` and `wFit` use. Top and left keep their current clamping to 0. The stream copy loops on `bis.available() > 0`, and the comment already admits that 0 is not always the end of the stream. Network or buffered streams can return 0 early and truncate the bytes that get decoded twice. The right loop runs `read()` until it returns -1, so `available()` drops out of it entirely.

For the sub-item decode, `tempBitmap` comes from `ThumbnailUtils` and can be null when decoding fails. I will throw an `IOException` that names the sub item, after `inputStream.close()` so the stream still closes. Callers probably already handle `IOException` from this path, but that still needs a look. Tests should cover a negative right or bottom reaching the overlay's edge, a slow stream that reports 0 available still decoding fully, and a non-image sub item raising the error.